The generated protobuf-lite message classes in the market definition package, such as ProductHubGroupSymbols, HubDefinition, Account and ProductHubGroupDefinition, do not build against the standard protobuf-javalite runtime. They call helpers with unclear names instead of the normal GeneratedMessageLite API, and they depend on util and access classes outside protobuf. The classes should compile against the stock runtime alone. Parsing, builders, repeated string fields and UTF-8 handling of byte setters must behave as ordinary protoc-generated lite code does, so these messages stay wire-compatible and can be maintained like any other generated code.

Right now ProductHubGroupSymbols calls static methods on GeneratedMessageLite with names like Aa0, xa0, ya0, Ba0, Ca0, Da0 and Ea0. The builder holds its message in a field called u and calls ca0() before every mutation. newBuilder goes through DEFAULT_INSTANCE.N90(). Repeated fields start from ProtobufArrayList.emptyList(). The message info is built with new RawMessageInfo, and setMicBytes calls util.Utf8Decoder.decode(value, value). None of these are part of the protobuf-lite surface that generated code is meant to use, and Utf8Decoder is a dependency outside protobuf. Sibling classes use the same kinds of calls, plus x0_2.h(), AbstractMessageLite.Builder.H90, ha0 and uA, so this is a package-wide issue and not one file.

The fix is to write each call in the form standard generated lite code uses. The static parse overloads become GeneratedMessageLite.parseFrom and parseDelimitedFrom. The builder uses instance and copyOnWrite(), and newBuilder uses createBuilder(). Empty repeated fields come from emptyProtobufList() (emptyLongList() for the long field in ProductHubGroupDefinition). The message info comes from newMessageInfo. Merging goes through mergeFrom and buildPartial, and bulk adds go through AbstractMessageLite.addAll. With all of this, the imports for ProtobufArrayList, RawMessageInfo, LongArrayList, x0_2 and Utf8Decoder go away. I could keep a thin util shim that forwards to the real API, but that keeps a non-standard dependency and hides what the code does. Using the inherited protected helpers directly matches what protoc would write.

I cannot translate the opaque names mechanically, because they do not map the same way in every file. In this class xa0 is the InputStream parseFrom and Da0 is parseDelimitedFrom. In HubDefinition, Da0 sits in the InputStream parseFrom and xa0 in parseDelimitedFrom. So I choose each replacement from the enclosing method's name and parameter types (ByteString, InputStream or CodedInputStream, with or without an ExtensionRegistryLite), not from the old name.

The UTF-8 path needs care. What Utf8Decoder.decode(value, value) actually does is unclear, so I do not try to match it. I use checkByteStringIsUtf8 followed by value.toStringUtf8(), which is the standard proto3 behaviour. Invalid UTF-8 passed to setMicBytes, or to the Bytes setters in HubDefinition and Account, probably now throws instead of being handled some other way. Callers that feed raw bytes into these setters need a look. The info string passed to newMessageInfo stays "" with the same objects array. I am not changing the schema description in this pass, but whether it matches the four declared fields still needs checking.

Other files in the package need the same treatment, and ProductHubGroupDefinition also swaps access.AccessMarker for markers.ConstructorMarker, which I need to confirm exists. The build dependency should point at the stock protobuf-javalite artifact. I also need to make sure nothing else in the project still imports util.Utf8Decoder or the removed protobuf types.

Tests should pin down the following:
- A round trip through toByteArray and every parseFrom overload, plus parseDelimitedFrom with and without a registry, should give equal messages with mic, pccs, lccs and contractRoots preserved.
- A builder used after build() must not change the message it already built, which shows copyOnWrite is wired in.
- The clear methods should leave empty lists.
- setMicBytes should accept valid UTF-8 and reject malformed bytes.
- newBuilder(prototype) should copy every field.